The EventBus Subscribe annotation is imported under a different alias in nearly every file, such as BusSubscriber, EventHandler, EventSubscriber, OnBusEvent and the opaque h_2. This makes subscriber methods hard to spot and search for. Every file should use the plain @Subscribe name.

Here, MessageNotificationDispatch imports org.greenrobot.eventbus.Subscribe as BusSubscriber and puts @BusSubscriber on onBackToAppEvent. Other files do the same thing under other aliases. One is h_2, and it is unclear what that name means. They all resolve to the same annotation, so behaviour is fine. The cost is readability: a search for "@Subscribe" misses these handlers, and a reader has to check the import to learn that a method is an EventBus callback. The fix is to drop the alias and use the real name. This does not change what EventBus registers, because the annotation type stays the same.

Each file has to be updated together: the import line and every annotated method in it. A leftover alias use would fail to compile, so the compiler will catch anything I miss. Before I drop an alias I still need to check that no file already imports some other Subscribe, for example an RxJava or coroutine type, because that would clash with the plain name. There is no runtime behaviour to test. A clean build, and a quick check that onBackToAppEvent is still delivered, is enough.